The public height accessor on AttributeMap is called getHeight2, while its counterpart for width is simply getWidth. The odd suffix makes the API look unfinished and makes callers guess which name to use. I would like it to be getHeight(int maxHeight), matching getWidth. While touching this area, several getters (getFont and the padding and margin accessors) copy `this` into throwaway locals such as `normal` or `attributes` before using them, which adds noise. They should read cleanly, with no change in what they return.

Right now getWidth and getHeight2 each take a bound, copy `this` into a local named `attributes` that is never used, and return resolveDimension(null, bound). getLeftPadding and getRightPadding copy `this` into `attributes` as well, then pass the Insets stored under -4 or -5 to resolveDimension. The margin getters and getTopPadding and getBottomPadding do the same, reading keys -7 through -12 and passing them to resolveScale. getFont copies `this` into `normal` and then reads -13 for an explicit font, -14 for style, -15 for size (either an Insets or an int), and -16 for face. In every case the local is just `this` under another name. It protects nothing and changes nothing.

The naming problem matters more. getHeight2 sits next to getWidth with an identical body, so the "2" describes nothing. A caller who knows getWidth would reasonably try getHeight and find it missing. Renaming it to getHeight makes the pair symmetric. Before I do that, I need to check that the class has no other getHeight(int) that the new name would clash with. I also need to find every caller of getHeight2 in the project and update it, because the rename breaks the existing public name. It is probably called from layout code that measures elements. I could keep getHeight2 as a deprecated delegate, but the name has no meaning worth preserving. If a search finds no external users, I would rather drop it cleanly.

For the aliases, the fix is to call getValue and getInt directly on the instance. I could rename the locals to something clearer instead, but a variable that just holds `this` adds indirection without telling the reader anything. Removing it is the honest fix. In getFont, `normal` might look like it refers to a "normal state" map rather than the current one. Since it is assigned `this`, dropping it does not change which map is read. The font caching, the early return when -13 is set, and the `changed` bookkeeping all stay exactly as they are.

The edge cases are only about keeping behaviour identical. getFont must still give -13 priority over the other keys. It must still prefer an Insets value under -15 over an int size, and still cache the result in `font`. Each padding and margin getter must keep reading the same key and using the same resolver: resolveDimension for left and right padding, resolveScale for the margins and for top and bottom padding. I am not changing any of those pairings here.

A test should call getHeight(n) and getWidth(n) on the same map and confirm each returns what getHeight2 returned for the same input. It should also set Insets under each of -4 through -12 and check that every getter's result is unchanged. For getFont, it should cover three cases: an explicit font under -13 being returned as-is, an Insets under -15, and an integer size under -15. Finally, it should check that a second call returns the cached instance.